Two things go wrong on the main screen. First, if the user has switched to the voice assistant tab and the activity is then recreated (for example after a configuration change), the screen does not come back on that tab, and it may not reuse the chat screen that was already there. Second, if the user leaves the main screen while the home page is still loading, a pending load timer keeps running after the screen is gone and can still act on the page later. Recreation should restore the chosen tab with a single chat screen, leaving should stop everything pending, and tests should pin both down.

Today, when MainActivity is recreated with a saved state, it looks up the garden fragment by its tag and then calls showWebFragment. It does not look up the chat fragment by tag and ignores the tab index saved under BUNDLE_CACHE_INDEX_KEY. So a user on the voice assistant tab lands back on the garden page. Because mChatFragment is null at that point, the chat fragment restored by the FragmentManager is probably not the one showFragment would work with later, and a second copy could be added. The fix in MainActivity is to find the chat fragment by its tag too and to call showFragment with the saved index, falling back to 1. The test should pin down the result a user sees, not the method calls.

The leaving case spans two places. MainActivity's onDestroy only stops the boot animation and does not dispose countDownSubscribe. WebViewFragment's onDestroy passes the lifecycle on to AgentWeb but does not stop its page-load timeout. Adding stopTimeOut there, and disposing the countdown in MainActivity, ends both when the screen goes away. The garden page is probably the one that runs that timeout, so the test should start a load on it.

In this test class, agreeAndOpenMain goes through the boot page's privacy dialog and returns only the built MainActivity. That is not enough for either test, because I need to call recreate on it and to step it through pause, stop and destroy. I will split the helper so that agreeAndBuildMain returns the ActivityController, and agreeAndOpenMain just calls get on it. Existing tests then keep working unchanged.

For recreation, the test posts a GoAiuiEvent and idles the main looper for 500 ms so the tab switch settles. It then recreates, idles again, and checks three things: exactly one ChatFragment among the manager's fragments, the fragment found under ChatFragment's class name is visible, and the garden fragment is hidden. Counting instances, and not only looking one up by tag, is what catches a duplicate.

For the timer, the timeout probably runs on Rx's computation scheduler, which uses real threads that Robolectric's looper cannot drive. A sleep would make the test slow and flaky. I will install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and reset the plugins in a finally block, so no other test inherits the fake clock. The test fetches the garden fragment's WebView through getmAgentWeb, fires onPageStarted with GardenConstant.BASE_WEB_URL on the shadow's WebViewClient, and destroys the controller. It then advances the clock by 20 seconds, which should be well past any load timeout, and idles the main looper so anything the timer posted would run. Finally it asserts that the last loaded URL is still BASE_WEB_URL. If the timer survived, it would probably load some other page and the assertion would fail. Because the check is on the load that actually happened, the test does not depend on the name of the timeout method.